The TensorFlow Lite detector no longer builds against the rest of the app. Its calls into OpenCV and TensorFlow Lite use unclear short names that are not the libraries' real public API. It also still refers to the crop-region class at its old package, to logging methods the Logger no longer has, and to config getters that have since been renamed. I want the detector to compile against the real libraries and the current project API, with its preprocessing, inference, timing and error handling working as before, so detection can ship alongside the recognizers that are being brought into line.

Today the detector prepares its input by converting a grayscale Mat to three channels when the model expects three, then converting to float and copying the pixels into the input array. It then runs the interpreter with a map of two outputs, boxes and scores. Every one of those steps goes through names whose meaning is unclear: org.tensorflow.lite.b as the interpreter type, Imgproc.b, Mat.a with org.opencv.core.a.w or .u as a type argument, Mat.b for reading pixels, and interpreter.a to run. None of these are the documented OpenCV or TensorFlow Lite entry points. Around them, the file imports CropRegion from imaging.region, logs through Logger.logMessage, logException and logError, and reads detectConf.getNumThreads and isUseNnapi. All of those have been renamed elsewhere in the project.

The fix is to call the real API directly. For the interpreter that means the Interpreter type and runForMultipleInputsOutputs. For OpenCV it means Imgproc.cvtColor, Mat.convertTo with CvType.CV_32FC3 in the three-channel branch and CvType.CV_32FC1 in the single-channel branch, and Mat.get(0, 0, array) to pull the floats out. I could try to keep local aliases or wrappers so the old names still resolve, but that would keep the unreadable spelling alive. The recognizer and the other detector are being rewritten to these same real names, so matching them keeps the vision code consistent. Along the way, CropRegion moves to vision.geometry. Logging uses Logger.info for the timer line and Logger.error for both the bare exception and the message-plus-exception cases. The config reads become getThreadNum and isUseNNApi, matching what the sibling classes now call.

Some things must keep their meaning exactly. The cvtColor code stays the literal 8, so the colour conversion is unchanged. The float type chosen per branch must line up with the channel count, or Mat.get will read the wrong number of elements into the input array. The output map still maps 0 to outputBoxes and 1 to outputScores, so result decoding is untouched. The catch block still returns a single DetectionResult.error carrying the exception message. The prepare path still returns false when allocating the output arrays throws.

Other call sites need a look. Wherever this file builds the interpreter, it probably has to follow the factory's renamed method and the renamed interpreter-options getter. I have not confirmed whether any other config getter is used here, such as one for the GPU. Logger must actually offer info(String) and error overloads for a Throwable alone and for a message plus Throwable. The other callers of CropRegion need to point at the new package too.

A test should run the detector once on a single-channel image and once on a three-channel model. It should check that the input array is filled completely with float pixel values, and that results come back with their time set. A second case should make inference throw and confirm the caller gets exactly one error result whose label is the exception text. Finally, a prepare call should honour the thread count and the NNAPI flag from the renamed config accessors.